Several activity fields have names that describe something other than what they hold. `musicEnabled` actually switches fog of war. `pendingPage` holds the star rating of a finished level. `pendingLevel` is the level being played. Readers of the board code and the tests keep getting misled by these names. The fields should be named for what they mean, with no change in behaviour.

In LabyrinthActivity, `musicEnabled` (default true) is what LabyrinthBoard checks to fog the map and uncover tiles around the player. `pendingPage` is where the board writes 3, 2, 1 or 0 stars from the remaining-time percentage, and -1 when time runs out. `pendingLevel` is the chosen level index. Other misnamed fields sit nearby. `pendingCell` is the info image resource id, `sceneDelay` is a music volume divisor, and `moveDirections` is the table of colour channel masks. StartTracker's `pendingStarts` and `hasStarts` also need new names. I am renaming these to `fogMode`, `starRating`, `currentLevel`, `infoImageResId`, `musicVolumeDivisor`, `colorMasks`, `resourceId` and `unlocked`. It is a pure rename, so values and defaults stay the same.

Every reference has to move together: the board, the tracker and the tests. The tests touch the fields directly, so this test file has to change too. In open() it turns fog off and picks level 0. Then it checks the star rating after a win (3 and 2) and after a timeout (-1). Those assertions stay the same and now read as what they mean. Other references in files I am not editing here still need checking so the build compiles. Comments that mention the old names need updating as well.